The materials view model test for loading a column's sticker page only covers a page that claims more pages follow, so it checks that loading stays on. It never shows what happens on a real final page. The test should fetch page 1 of a 21-sticker column, get back just the last sticker, and confirm that loading ends when no further page is reported.

Right now servePage always writes hasNextPage as 1 into the fake response. The test serves a single sticker and asserts that viewModel.loading is still true after loadContentPage(column, 1). That pins the "more to come" case and nothing else. It also fetches page 1 of a column that holds only one item, which does not match an offset of 20. The request is checked for columnId "col-stickers" and offset 20.

I want the fixture to describe a genuine last page. I stop sending hasNextPage, so the response no longer signals another page. I then serve 21 stickers: twenty fillers named "f0" to "f19", followed by "s1" in the final slot. The assertions I keep are that contentList has exactly one entry and that it is s1 with its download URL rewritten to the server's zip path. That item probably survives because the view model keeps only what lies past the page offset, but I need to confirm that against the download manager. The loading assertion becomes false, because with no next-page flag the loading state should clear. The offset and columnId checks on the request body stay as they are. The download and unpack assertions further down the test should stay unaffected, since every sticker points at the same zip.